Each screen gets its view-model delegate, colour and sp helpers, and toast from a different place. This activity takes them from com.cytalor.base.ext and com.cytalor.common.util and reaches the application through BaseApplication.context. Sibling screens use other packages and other accessors such as getInstance(), getApp() and appContext(). The helpers should come from one shared UI utility package, and every screen should reach the application object the same way. That makes the modules consistent and easier to maintain.

Right now this activity imports activityViewModelDelegate, getResColor and spToPx from com.cytalor.base.ext, and showToast from com.cytalor.common.util. It builds three ComponentName intents, for SelectPayPasswordModifyMannerActivity, CurrentPasswordActivity and BankCardVerificationSortActivity, from BaseApplication.context. Other screens reach the same things through different packages and accessor names. This is the same refactor across modules: point everything at the shared app.ui package and at BaseApplication.sApp. I import app.ui.util.viewModelDelegate under the alias activityViewModelDelegate and app.ui.util.getColor under the alias getResColor. That way the body of this class, which calls those names, needs no edits. Only the imports and the three ComponentName arguments change. Renaming every call site instead would touch far more lines for no behavioural gain. spToPx and showToast move to app.ui.util and app.ui under their existing names.

The aliases only work if the new functions match the old ones in signature and meaning. In particular, viewModelDelegate should create an activity-scoped view model, and getColor should resolve a resource id to a colour int. This still needs a look, or the aliases hide a behaviour change. sApp has to be set before any click handler runs. Each launch sits in a try/catch that shows a toast if the target is missing, so a failure would show "page not found" rather than crash. That also means it could fail quietly, so a test should launch each of the three targets and confirm the intended activity opens. The remaining callers of the old helpers and accessors still need to be migrated before the old ones can go.